Setting the gantt graph's "LayerDefinitions" property to null fails today, because the value is cast to an iterator and used without a null check. It should instead clear every layer definition, the way a null value already works for link definitions, so callers can reset layers the same way.

When allLayerDefinitions is set, the setter casts parent to JGGanttGraphWrapper and calls removeAllLayerDefinitions. It then casts obj to an Iterator of NeLayerDefinition and loops over it with hasNext. A null obj therefore throws in that loop, and this happens after the old definitions are already gone. The comment even notes that, unlike link definitions, obj is not checked for null here. Because the removal already comes first, the fix is small: after the cast, return early when the iterator is null. That leaves the graph empty, which is the clearing behaviour I want. Guarding the whole block instead would skip the removal and keep the old layers, which does not match the link-definition semantics.

I also update the comment so it says that null clears all layer definitions. The test adds one layer definition to a fresh JGGanttGraphWrapper, sets the property to null, and asserts that iterateLayerDefinitions has no elements.